Several screens use view-model and application fields with unclear suffixed names such as items_2, user_2 and id_2. Anyone reading the topic picker, share dialog, recommend feed or exchange screen has to guess what these hold. They should have plain, descriptive names with no change in behaviour.

In PublishActivity, processLogic observes viewModel.items_2 and copies each emission into topicList. The doc comment on topicList says it keeps the same order as items_2. TopicDialogBindView reads the clicked topic's id from items_2 at the adapter position, so the two lists must stay aligned. The view-model field is probably being renamed to items, and other suffixed names change the same way: user_2 becomes storedUser and ExchangeActivity's id_2 becomes selectedId. This file therefore has to follow the rename. I update the observer and also the doc comment, so it doesn't point at a name that no longer exists.

This is a pure rename. The observer still assigns the whole list to topicList. The topic_id default of "0" is untouched, and finish on code 1 is untouched. The other callers, such as RecommendFragment, DialogShare and TopicDialogBindView, have to switch in step. A compile of the project is the main check. A useful test would still check that the dialog's clicked position maps to the matching topic id and gives "0" when the entry is missing.